The account screen's request functions are misnamed. The one called resetPasswordRequest actually asks the backend for an account-deletion PIN, and sendVerificationEmail actually requests a password reset. Each should be named for what it does, so callers stop wiring deletion and reset to the wrong flows.

Right now resetPasswordRequest calls dataManager.requestAccountDeletion() and then hides the loading indicator, so its name describes a different action. Its neighbour sendVerificationEmail reads the profile email from the Success ui state and calls dataManager.requestPasswordReset(email). I am renaming both to match the repository calls they make, instead of swapping their bodies: the bodies are correct, only the names are wrong. The KDoc above the deletion function still says it requests a password reset, so it needs a look too. The reset function's comment refers to the deletion function by name, and that reference has to follow the rename.

Every caller of the old names has to move, probably the view model's launch points and the EmailPinCallback handling. The UiText import now probably needs to come from text.PlainText. Aliasing it as UiText keeps the existing uses in these bodies compiling without touching each one. A test should check that the deletion function reaches requestAccountDeletion and never requestPasswordReset, and the reverse for the reset function, using the email from the profile.